In the circle-publishing fragment, the code that handles a cancelled image or video pick compares resultCode against a bare 0, in both the activity-result path and the event-based path. A reader has to know, or read a comment, that 0 means "cancelled". These checks should say plainly that they are about a cancelled picker. The behaviour for cancelled and successful picks should stay exactly as it is now.

There are four cancel checks. Two are in the activity-result handler and two are in the event handler that pulls resultCode and requestCode out of the event. Each one tests resultCode == 0, together with either img_choose_request or the literal 188 for video. The event handler carries a comment saying 0 is Activity.RESULT_CANCELED, which shows the literal is unclear on its own. I will swap the literal for Activity.RESULT_CANCELED in all four places. It has the same value, so the branches fire under exactly the same conditions. That includes the inner selectImgList.size() < 1 guard, which keeps the current grid when images were already chosen. Because the constant now explains itself, I'll cut the first sentence of the comment and keep the part about when the empty state is restored. I need to check that Activity is imported in this file, since Fragment code often doesn't use it directly. I'm leaving the 188 literal and the debug Log.e calls alone to keep this change narrow.

No behaviour changes, so a test only needs to confirm it. A cancelled image pick with an empty selectImgList should restore the empty state, a cancelled image pick with existing images should keep the grid, and a cancelled video pick should make iv_image, iv_video and iv_show_plan visible again. This should hold through both the activity-result path and the event path.